The promo-code bottom sheet has its own close action that does a navigator back, so the sheet closes on two separate paths. That path duplicates how a sheet already closes, by a tap on its scrim. The sheet should close only that shared way, with no close-specific handling of its own.

Today PromoCodeBottomSheetAction has a CloseClick case, and the view model handles it by calling navigator.back(). That is the only thing the Navigator dependency is used for. Copy and share only post side effects. So once CloseClick is gone, the navigator constructor parameter is dead and should go too. This makes the view model independent of navigation. The same kind of redundant close handling also shows up in the affiliate-link details and banner view models, so I'm treating this as one cleanup across the sheets rather than a special case here.

Removing the constructor parameter means the DI wiring that builds PromoCodeBottomSheetViewModel probably passes a Navigator, and that needs a look. Any UI that dispatches CloseClick also has to stop doing so. In PromoCodesJobTest, the step that sent CloseClick should call app.navigator.back() the way a scrim tap does. The test should then still assert that the current entry returns to PromoCodesRoute, which pins down that closing the sheet lands back on the list.